The React Native page test checks that the bridge hands the bundle its user token, but it never checks the user id the bundle also asks the native side for. I want the test to confirm that the page answers that request with the stored user id, so that a break in this part of the bridge gets caught.

ReactPageTest already builds the page's GKRNNotification module. It calls getUserTokenCallBackEvent, collects the arguments passed to the Callback, and asserts they are null followed by the token. The module also answers getUserIdCallBackEvent, but the test never calls it, so nothing covers how the bundle learns who is logged in. I'll reuse the same `answered` variable and the same Callback capture right after the token check. That keeps the ordering, since the later alertKouyuView steps probably depend on the login already being in place.

For the expected value I'm using SpUtils.getString("user_id") rather than a literal. The id comes from whatever login the test performs, so reading it from the same stored preference the bridge presumably uses avoids hard-coding it. I still need to check that the bridge really reads that key. The assertion pins the error-first shape, null then the id, matching the token call. One risk: if the stored id is empty, both sides could agree vacuously. That's probably worth confirming for the tourist login.